The logout result adapter (`DualFragmentAdapter`) still delegates its success and failure branches to `LogoutSuccessImpl_ResponseAdapter` and `LogoutFailureImpl_ResponseAdapter`. The surrounding adapters have moved onto the shared `app.graphql2` model and adapter set. This one should read and write `onNGPLogoutSuccess` and `onNGPLogoutFailure` through the same shared adapters, so that logout parsing matches the rest of the code and compiles against the current model types.

Today `fromJson` reads `__typename`. It then rewinds the reader and checks `possibleTypes(...)` against the variables and typename for each branch. A match runs `LogoutSuccessImpl_ResponseAdapter` or `LogoutFailureImpl_ResponseAdapter`; otherwise the branch is null. `toJson` writes the typename and then serializes whichever of `onNGPLogoutSuccess` and `onNGPLogoutFailure` is present, using those same two adapters. The neighbouring adapters, such as `TitledOptionalAdapter`, `RequiredObjectAdapter` and `ListValueAdapter`, are being retargeted onto the `app.graphql2` types. Because of that, the per-fragment Impl adapters probably no longer produce the types `LogoutResult` expects for its fields. The fix is to point both branches at the shared `StringPairAdapter3` for success and `TwoStringsAdapter` for failure, in `fromJson` and `toJson` alike, so the read and write paths stay symmetric.

I'll leave the rewind-and-evaluate structure, the typename handling and the null fallbacks alone; only the delegate changes. I still need to confirm that the two shared adapters' value types exactly match the declared types of `onNGPLogoutSuccess` and `onNGPLogoutFailure`, and that nothing else still uses the old Impl adapters. A test should round-trip both a success payload and a failure payload. It should also check that a typename matching neither branch leaves both fields null.